The contacts source emits through an unclearly named callback on an unclearly named emitter type, so it does not fit the standard RxJava single-value contract. It should behave as a regular RxJava Single source, so callers can subscribe and receive the contact list once.

Today `ContactsSource.c` takes an `a_2.a_3<Any>` emitter and, depending on `kind`, runs one of two query paths. Kind 0 builds a filtered list, and any other value builds `systemContacts`; both run one phone query per contact. Each path hands its whole result to `emitter.b` once. The work is fine; the problem is the entry point and the emit call. I will override `subscribe(io.reactivex.SingleEmitter<Any>)` and emit with `onSuccess`, which keeps the one-emission shape. The class header still extends `z_2<Any>`, so I need to check that `z_2` declares a matching `subscribe`, or the override will not compile. The reader type also needs resolving. Instead of renaming every use of `ContactsReader`, I will import `CallManager` under that alias. I still need to confirm `CallManager` exposes `context`.

A test should create a Single from each kind and check that it emits exactly one list. A non-zero kind should take the second path. Errors thrown during the queries are not routed to `onError` here. That needs a look elsewhere.